The address repository's delete and save paths call a mapper method for turning an `AddressBaseData` into an address model under a name that no longer matches the mapper's naming. Those call sites need to follow the mapper's current name so that the repository compiles and deleting and saving addresses keep working.

In `AddressRepository`, both `deleteAddress` and `saveAddress` take an `AddressBaseData` and call `mapper.addressBaseToModel` to get an address model. Delete passes that model to `addressModelDao.delete` through `LocalDataManager`'s dao session. Save clears the model's `id` and, when the model isn't null, stamps `modifiedDate` with the current time. The mapper method is being renamed to `addressBaseDataToModel` so that it spells out its input type, probably to match sibling methods. After the rename, these two call sites would no longer compile, so they need the new name. The mapping behaviour itself should stay the same.

The alternative is a forwarding alias on the mapper under the old name. That would keep two names for one conversion, so I'd rather update the callers directly. The nullable handling in save (`addressModel?.id`, then the null check) stays as it is.

Other callers of the old name elsewhere in the project still need a look and the same update. Existing tests for delete and save should still pass without changes. Any test that mocks the mapper must stub `addressBaseDataToModel` instead of the old name.